On the group order details screen, adding a member through the phone input closes and reopens the screen. The reopened screen no longer knows which store the group is ordering from. Pressing Start order afterwards then opens the store screen without a merchant id, so the user lands in an empty or broken store. This should not happen. After a member is added, the reopened screen should behave just like the original one, and Start order should still open the group's own store. The group order test should cover this flow.

When the phone lookup finds an existing user, the action button's click listener in GroupOrderDetails calls finish(). It then starts a fresh GroupOrderDetails intent that carries only "groupId". The screen holds a merchantId field, probably read from the "merchant_id" extra at startup, and the reopened instance never receives it. An existing comment in the listener already admits this: a later Start order opens the store with a null merchant id. The fix is to put merchantId on the relaunch intent next to groupId and drop that comment.

Another way would be to fetch the merchant again from the group details once the screen reopens. That means an extra request and a window during which Start order could still read null. The activity already has the value, so passing it along is simpler and matches how the original launch works. I should probably check whether other places that relaunch or open this screen also leave out merchant_id, but the member-add path is the one known to lose it.

The existing test opens the details screen with only groupId, so it has to pass "merchant_id" = "2" as well; otherwise there is nothing to carry over. After the invite case, the test should:
- type a phone that maps to a known user and wait for the button to read the add label;
- click it and follow the started activity into a second GroupOrderDetails;
- click the Start order text on that screen;
- assert that the next started intent targets ViewStoreV2Activity with merchant_id "2".

This pins down the exact regression: the extra must survive the reopen and reach the store launch. That needs clickText and follow from BrowsingSupport, plus an import of ViewStoreV2Activity.